The chat composer can only send plain text. I can't attach a file or a photo to a message. I can't ask for extended thinking on a single message. There is also no way to turn on the "final answer" style of reply and have that choice remembered like the other UI preferences. Switching offline mode on or off from the chat screen should put me in the right conversation list. Attachments should appear as chips while they upload and go out with my next message. Offline, files and photos should stay on the device and never be uploaded.

Today `sendMessage` takes only the text. After sanitising it, it goes either to `sendOffline` or to `sendOnline`. `sendOnline` creates a chat if none is open, saves the user message and posts a JSON body to `queryStream` with just `query`, `chat_id`, `chat_mode` and `language`. Nothing in the view model tracks attachments or the thinking depth of a turn, and there is no human-like preference. The composer has nowhere to keep or send any of these.

Extended thinking belongs to one message, not the whole session. I'll pass it as a parameter to `sendMessage` with a default of false, so existing callers keep working, and thread it into `sendOnline`. The offline path ignores it, because the local model has no such mode. Human-like mode is a standing preference, so it gets its own `StateFlow` plus a setter that calls `saveUIPreferences` with the current appearance and language. That call now takes a third argument. The preference store and its loader probably need a look so the value is read back on start.

Attachments are staged per chat. The map is keyed by chat id so that each chat keeps its own staged attachments. I'll add a helper that returns the open chat, or, online, creates one titled "New chat". It returns null if creation fails, so the UI can stop. Offline it selects the offline chat. Each attachment gets a local UUID and shows as uploading at once. The upload then runs in the view model scope as a multipart `file` part through `uploadAttachment`. The returned id is stored on the entry, and a failure sets `_error` instead of crashing. Offline I don't upload at all. The bytes go into an in-memory map, images first passed through the existing `dataToStore` downscaling. I considered uploading later once back online, but that would let offline data leave the device, which is the point of offline mode.

At send time, `sendOnline` collects the attachment ids for that chat and clears that chat's entry. It then adds `extended_thinking`, `human_like_mode` and `attachment_ids` (a JSON array) to the request. Entries without an id are skipped by `mapNotNull`. `sendOffline` clears the offline chat's pending entry and the on-device byte map before it appends the user message. Clearing per chat, rather than clearing the whole map, keeps chips that were staged in other chats.

I'll also add `toggleOfflineMode` here. It flips the manager, resets the current chat id so the old online chat isn't shown offline, and then loads the offline chat or refreshes the online list without a spinner. The composer screen needs the plus menu, the file and camera launchers, the chips and the thinking toggle wired to these calls.

Tests should pin down several things. An online send posts a body with the three new fields, with the ids of finished uploads in `attachment_ids`. The pending list for that chat is empty after the send, while other chats keep theirs. `extended_thinking` defaults to false. An offline attachment never reaches `uploadAttachment` and is cleared on send. Setting human-like mode persists it. Toggling offline mode clears the current chat and shows the right chat list.